Files copied through HttpFsClient come out corrupted. Binary content is damaged, and text that holds multi-byte characters can come out mangled, because each chunk passes through a string conversion before it is written. Copies must be byte-for-byte identical. Also, a failed GET should not leave its HTTP connection open.

The copy loop reads into `data`, decodes the whole buffer as UTF-8, and runs it through `NormalizerUtil.normalizeForString`. It then re-encodes the result and writes `len` bytes of the re-encoded array. The decode-normalize-encode step can change both the bytes and their length. Invalid byte sequences become replacement characters, and normalization can merge or split code points. A multi-byte character split across two reads gets mangled. The write offset is still counted against the original `len`, so the output is shifted or truncated. It also decodes the stale tail of the buffer past `len`. No re-encoding scheme can fix this for arbitrary data, so I write `data` from 0 to `len` unchanged. This drops the only use of `CharsetUtil`, so that import goes too.

In the GET path, a status other than 200 throws `FsException` without calling `disconnect()` on the connection. I add the call just before the throw. A test should stream arbitrary bytes, including invalid UTF-8 and a character that spans a buffer boundary, and check that the output matches the input exactly.